When a book download finishes while the local bookshelf's series view is open, the shelf schedules a reload a few seconds later. If the user leaves the shelf before that reload fires, for instance by backing out right after the download completes, the delayed reload still runs against a fragment that is no longer attached to its activity. That can crash the app or fail the book's record. Leaving the shelf at any moment must be harmless, and the finished download must still end up recorded in the database.

The shelf's HeaderGridViewFragment has a download-complete receiver. When the receiver sees a successful download, it removes the helper from AppController's downloader list and posts a Handler runnable that calls FetchLocalSeriesOrBooks 3000 ms later. That runnable does not check whether the fragment is still attached. If the activity is paused, stopped and destroyed inside that window, the reload runs on a detached fragment, which probably touches getActivity() or views that are gone. The receiver also never closes the DownloadManager query cursor, on either the success branch or the "Empty row" branch. The purchase history fragment follows the same pattern with a 2000 ms reload, so it needs the same guard.

The fix is small. I wrap the delayed call in an isAdded() check so the reload is skipped once the fragment has left its activity, and I close the cursor after the branch. I could cancel the posted runnable in onDestroy instead, but that means keeping a Handler and a runnable reference. The attachment check does the same job with less code. The database save happens before the delayed reload, so skipping the reload costs nothing: the book's record should still be written. The next time the shelf opens, it loads fresh anyway.

The test builds SingleGridViewActivity with fetch_type LOCAL_BOOKS and root_series_id "1", with one book already shelved. It starts a DownloadHelper the way the reader would, registers it with AppController, waits for the single DownloadManager request, and completes the download. Then it destroys the activity and idles the main looper for 3 seconds, so the delayed runnable fires after the fragment is gone. It passes only if nothing throws and HasBookRecord("201") eventually becomes true.